Deleting a NorleRa tracker report does not work: the delete resource ends up using its repository, user id, report id and auth token before they are set. The delete should reliably send the caller's token and ids, so parents can remove reports.

Today NorleRaReportDeleteResource is a class whose constructor parameters are `val` properties, and it extends NetworkBoundResource. NorleRaReportGetResource had the same shape, and its note says NetworkBoundResource reads the resource's arguments during its own constructor. That constructor runs before the subclass's properties are assigned, so createCall sees a null `repository` and `authToken`. The request then fails before the token, which is set after Server.buildHeaders, is ever sent.

I will match the get resource. I will turn the delete resource into a function with the same name and parameters that returns an anonymous `object` extending NetworkBoundResource. The object captures its arguments before the superclass constructor runs. Because the name and parameter order stay the same, call sites probably compile unchanged. I still need to check whether any caller reads `.userId` or `.reportId` from the resource, since those become captured values rather than public properties. A test should drive a delete and check that the request carries the caller's X-Auth-Token and the right user and report ids, not nulls.